Parameter null checks across the UI code go through an opaque helper, w4.j_2, using terse methods e and a. Readers cannot tell from a call site that these are Kotlin-style non-null parameter checks and equality tests. Each call should name the standard Kotlin intrinsic it stands for, so the intent is obvious. The behaviour and the parameter names reported on failure should stay the same.

In UiComponents, textButton and outlinedButton start by checking text and onClick with j_2.e. animatedModifier checks its receiver under the name "<this>" the same way. The import of w4.j_2 exists only to support those calls. From the call pattern, and the "$this$…" receiver names used in sibling classes, j_2.e is probably the not-null parameter check and j_2.a probably an equality test. The name gives no hint of either. I want to point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e, and areEqual in place of a. I'm not adding a local wrapper with a clearer name, because it would just be another indirection. The standard intrinsic is what readers of Kotlin-interop code already know.

The argument strings must stay exactly the same ("text", "onClick", "<this>"), because they are what appears in the failure message. The calls must also stay first in each function, before composer.X, so nothing runs before the check. The same swap is needed wherever w4.j_2 is used: AlphaEffect, ServerItem and PatternItem equality, LicensesScreenKt, FunctionDispatcher, and other places that still need a look. After that, w4.j_2 should have no remaining callers. A test should pass null for text or onClick and expect a NullPointerException that names the parameter. It should also confirm that ServerItem equality still treats two null flags as equal.